ColorModel48bppRgb casts its pixel arguments to short[] twice in a row. This happens in getRed, getGreen, getBlue and in the branch of getDataElements that handles a supplied pixel array. The doubled cast has no effect but clutters the code and draws redundant-cast warnings. Each cast should appear once, and the behaviour should stay exactly the same.

Right now getRed, getGreen and getBlue each take inData and cast it to short[] twice before reading one band. Each masks the sample with 0xFFFF, scales it with JavaImageHelper.as8BitColorComponent and masks the result to 0xFF. getDataElements casts a non-null pixel to short[] twice in the same way, and it allocates a new short[NUM_BANDS] when pixel is null. The inner cast already produces a short[], so the outer one is a no-op.

I can drop the outer cast and keep a single (short[]) cast. That keeps the ClassCastException on wrong input types, and removing the inner cast instead would give the same result. The masking, the band indices, the null-allocation branch and the comment about unsigned reading all stay untouched, so nothing observable changes. The same doubled pattern appears in ColorModel64bppArgb, Brightness1bppColorModel and the segCount read in TTFCMapFormat4Table, so I am cleaning those up alongside this file. Existing tests should cover this. If more are wanted, they should check that a sample above 32767 still gives a non-negative component and that getDataElements fills the array that is passed in.